The Sigmob native ad loader builds its request from the wrong identifier. It passes our internal position id where the SDK needs the network's code id. When the SDK reports a load error, nothing happens, so the load appears to hang. Sigmob native ads should request with the correct id, and a failed load should surface as a failure.

In reportLoadResult, SigmobNativeAd constructs WindNativeAdRequest with positionId. The same mistake appears in the other loaders (Sigmob splash, Baidu feed, GDT interstitial). Each passes positionId into the network SDK constructor, but the SDK expects the third-party slot id, which we hold as codeId. I'm switching all of them to codeId rather than remapping positionId, because positionId is probably still used elsewhere for our own reporting. Separately, the onAdError callback in the native listener is empty, so a Sigmob error never reaches our pipeline and the caller probably just waits.

I'll call onLoadFailed with String.valueOf(windAdError). That follows the Sigmob interstitial adapter, which is moving from reportLoadError to onLoadFailed. If windAdError is null, String.valueOf avoids a crash. The unused second message argument could be folded in later. I'd still check that codeId is populated for every loader before the request is built. A test should confirm that the request carries codeId and that an SDK error triggers onLoadFailed exactly once.